Every backend call the SDK makes for a Unity game seems to start its own set of network worker threads. Over a session these threads pile up. All calls should share one request queue. Separately, when the backend cannot be reached, a payment request should still come back to the game as a failure (code 1) and not go unanswered.

In UnityGameTest the pay flow places an order at 12.00. It then sets the buy result to 0 and places a second order, run under a changed default Locale, at 5.97. Nothing checks the network threads behind these calls. I suspect the HTTP helper builds a fresh Volley request queue per call, and each queue starts its own NetworkDispatcher threads that are never stopped. The fix is to hold one queue for the process and send every call through it. I'm not adding a stop on each queue after use, because that is fragile and still churns threads. That probably touches the helper and any place that makes its own queue, which I still need to look for.

To pin this down, I count the NetworkDispatcher threads right after the first order and again after the second. The two counts must be equal. I use Thread.getAllStackTraces and filter by instanceof, because dispatcher threads have no name I can rely on. Then I stop the backend and call Pay again. A failed connection must still reach the game as a Pay message with code 1, so the Volley error path needs to report back and not be dropped.